The tween calls across the finish and teach worlds pass bare integers as the tween type: 204, 100, 232, 400, 2001, 200. Nobody can tell from the call that 204 moves an entity vertically, 100 rotates it or 232 recentres it. A typo silently animates the wrong property. Searching for every place that fades or rotates entities is also impractical. I want every tween-type argument in these worlds expressed through the named constants the accessors already publish, so each call says which property it drives. Animation behaviour should stay exactly as it is.

Right now every Tween.to and Tween.from in this world picks its property with a raw number. The progress bar's entrance uses Tween.from(progressEntity, 204, …). The card's slide in and out uses 204, and the part-flight progress object uses 2001. The rotation wobble uses 100, sending a part or the dragged part home uses 232, and the dark overlay fade uses 400. The targets make the meanings clear from context: a single y offset, a rotation angle, an x/y pair, an alpha of 0.6 and a 0-to-1 progress value. The numbers themselves give no hint, and the compiler cannot catch a wrong one.

The accessor classes already expose names for these types, EntityAccessor and ProgressAccessor in app.tween.accessors. So the fix is to import those two classes and replace each literal with its named field. That gives Y for 204, ROTATION for 100, ANCHOR_CENTER for 232, ALPHA for 400 and PROGRESS for 2001. I am not wrapping the calls in helper methods or adding a typed tween builder. That would touch every call shape, including the ones nested inside Timeline pushes and SequenceBuilder chains, and would change far more than the readability problem calls for. A straight literal-to-constant swap keeps durations, targets, easings and callbacks byte-for-byte the same.

The main risk is a mismatch between a literal and the constant I pick. I need to confirm in the accessor sources that EntityAccessor.Y is 204, ROTATION is 100, ANCHOR_CENTER is 232 and ALPHA is 400, and that ProgressAccessor.PROGRESS is 2001. If any value differs, the swap stops being behaviour-preserving. I also need ANCHOR_CENTER to take two target values, since both return tweens pass an x and a y. And the object tweened with PROGRESS must be whatever type ProgressAccessor is registered for. It probably is already, since the literal 2001 works today, but the registration is worth a glance.

The other worlds need the same treatment. Book1Page5TeachWorld, Book1Page6TeachWorld and Book1Page6Recognize1World use the identical rotation-wobble, return-to-centre and progress patterns. Recognize1 also uses 200 for a horizontal entrance, which maps to EntityAccessor.X. I'll sweep the remaining worlds for numeric tween types with a search on Tween.to( and Tween.from( followed by a digit. Converting only some files would leave the codebase half readable.

Edge cases are few because nothing changes at runtime. Still, I should check the loop in the shake sequence, which runs once because i goes from 1 to 1. Its targets must stay exactly as they are; only the type argument should change. Likewise, the ExitCardStep path returns the dragged part to its origin bone before the card leaves. That return keeps its 0.3-second duration and its callback untouched. The Quart.OUT ease on the final card entrance stays too.

A test should pin down the mapping rather than the visuals. Asserting that the accessor constants equal the values the old literals had (Y 204, X 200, ROTATION 100, ANCHOR_CENTER 232, ALPHA 400, PROGRESS 2001) catches any later renumbering that would silently break these worlds. Beyond that, a quick manual run through the finish flow confirms the behaviour is unchanged. The card should drop in and the parts should fly to their bones. Wrong drops should wobble and return, and the overlay should fade to 0.6.